Installing a downloaded app update does not work on Android 7 and newer. The installer is handed a plain file URI, and the system refuses to let that leave the app, so the update never installs. The update should open the package installer on every supported version, so cashiers can actually get new releases.

Right now ClickUtil builds an ACTION_VIEW intent for the downloaded APK with Uri.fromFile and starts it from ManagerApp with FLAG_ACTIVITY_NEW_TASK. From API 24 a file:// URI crossing the app boundary is rejected, so the installer never sees the package. The fix is to hand it a content URI from the app's FileProvider, using the package name plus ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile, since the old path still works there. The provider declaration with that authority and its paths resource still need a look in the manifest and resources, and the APK's download folder must be one of the exposed roots, otherwise getUriForFile throws.

The existing test reads the file through getData().getPath(), which no longer works for a content URI. It should open the URI through the content resolver and compare the bytes with the served APK. FileProvider also caches the roots it resolved, and each test has its own files folder, so the test teardown has to clear that cache between tests.